The settings view model is still called SettingsViewModel2, a placeholder-style name that says nothing about what it does. Yet SelectStoreFragment and many account, profile, password, size and notification screens depend on it. It should carry a name that describes its account-settings role so readers stop wondering whether some other "SettingsViewModel" is the one to use.

Today SelectStoreFragment declares a lateinit viewModel typed as SettingsViewModel2 and creates it through ViewModelProvider(this). That makes the view model fragment-scoped, so no instance is shared with the activity. The same pattern appears in PictureProfileFragment, AboutMePhoneFragment, SettingsFragment, CountryStatesFragment, ChangePasswordFragment, SizeSelectionDialog and NotificationsSettingsDialog. The trailing "2" carries no meaning. The screens that use it are mostly account-related, so AccountSettingsViewModel, kept in the same it.galvenex.sl.viewmodels.settings package, describes it better.

I am doing a pure rename, not splitting the class or adding a typealias. A split would change behaviour. An alias would leave the old name alive. Each consumer only needs its import, its property type and its ViewModelProvider lookup updated. Scoping and the lookup form stay as they are: indexing here and in PictureProfileFragment, get() elsewhere. The class file itself and any other references still need updating, including tests, DI bindings and factories that mention the class by name. A compile plus the existing tests for these screens should be enough to show that nothing still refers to SettingsViewModel2.